Every subclass of the shared HTTP callback receives its parsed response in onSuccess as a plain Object and has to cast it by hand. New screens, such as comment submission and travel search, want to receive the response already typed as their own result class.

HttpCallback reads the body as a string and parses it with Gson into getDataType(). It then calls onSuccess(Object), so every subclass casts the result back to the type it declared in getDataType(). That cast lives in each caller and is easy to get wrong. I am making the class generic in T and declaring onSuccess(T). The single unchecked cast of the Gson result then happens once, in the base class. getDataType() still returns a reflective Type, because generic erasure leaves no way to recover T at runtime. Subclasses keep supplying it, for example through a TypeToken.

If T and getDataType() disagree, the erased cast does not fail in the base class. It fails later, inside the subclass's onSuccess, as a ClassCastException. Existing subclasses that are raw or anonymous probably need updating, either to declare a T or to accept the raw-type warning. HttpHelper checks callbacks with instanceof HttpCallback on the raw type, which still compiles. A test should check that a typed subclass receives its declared type.